When the VI is not connected to the lab, the console does nothing useful. The view's time, temperatures and heater values stay still. The controller does not drive the simulated plant. Offline users need a real simulation mode: the selected loop's PID, or the manual voltage in manual mode, heats the model. The display and the saved record should follow the model, so the console can be used and tested without the lab.

At present `_evolution1` only does its work inside the branch where the VI is connected and running. That branch reads the lab, copies the temperatures into the setpoints when in manual mode, colours the view, moves the blower and records data. When the VI is not connected, nothing sets `linear_Vh`, and `t`, `T1view`..`T3view` and `Vhview` are never updated. The linear model may integrate, but the view and the record never show it. I am adding an else branch. In it, the opSensor switch picks the PID (pidControl1/2/3 against linear_T1/2/3 and setPoint) that computes `linear_Vh`. In manual mode, `manualVh` overrides that value. Otherwise the PID output is written back to `manualVh` and `manualVhslider`, so the field shows it. This mirrors how the connected path handles the two modes, and I would rather do that than invent a separate simulation loop. Then `t` takes `t_ejs` and the view variables take the model state. Because of this, a step shows the state from before it integrates.

Tests should cover two cases. In manual mode a 4 V entry gives the second-order step response on `T1view`, with `Vhview` at 4 and the PID integral tracking it. In automatic mode sensor 1 settles at the setpoint, the heater stays within 0..5, and the saved record starts at 0.50. The existing record tests no longer need to set `t` by hand.